Several boolean validators in TextUtils, among them isPasswordLength, isShortText, isNotBlank and isFourChars, wrap a condition in a ternary that just returns true or false. This is redundant and hard to read. They should return the condition directly, with every result left exactly as it is today.

Each of these methods evaluates a boolean condition and then maps it through `? true : false` or `? false : true`. That adds nothing, and static analysis tools flag it as a redundant conditional. isPasswordLength checks a length between 6 and 20 inclusive and throws on null because it calls length() directly. isShortText returns false for null or for a length of 11 or more. isNotBlank returns false for null, empty or whitespace-only input. isFourChars requires a trimmed length of exactly 4. I keep the existing condition text in each method and negate it where needed, rather than rewriting it with De Morgan. That keeps the null short-circuit ordering visibly the same and lowers the risk of an off-by-one change.

Behaviour has to stay identical, so the tests should pin the boundaries. For isPasswordLength: lengths 5, 6, 20 and 21, and null throwing. For isShortText: empty, 10, 11 and null. For isNotBlank: whitespace-only input. For isFourChars: " abcd ". Other files probably contain the same pattern and need the same cleanup.